The customer reverification details screen stops compiling against the reworked session record. The session class now names its accessors after what they hold, separating customer KYC data from agent KYC data, and the service client has moved to a different package. This screen still calls the old, ambiguous names. Update it so it reads and writes the same data under the new names, with unchanged behaviour. Customer KYC code, timestamp and XML must never be confused with the agent's values, because the reverification request and CAF depend on them.

Right now this activity talks to the session through short, generic accessors. setAadhaarCode, setAadhaarTimestamp and getKycXml say nothing about whose KYC they hold. setEmail, setLocalAddress, getNewMobileNumber and isReverification are similarly loose. The sibling CAF details activity also used setAadhaarCode and setAadhaarTimestamp, but with the agent's Resp. The same names were being fed from two different people's KYC responses. The session record now exposes descriptive accessors, and the other activities are moving to them: getCustomerKycResponseXml, setCustomerKycReferenceNumber, setAgentKycReferenceNumber and so on. The old names are gone, so this file has to follow.

The work is a rename, not a redesign. In processKycResponse the XML is read through getCustomerKycResponseXml, and onCreate stores it with setCustomerKycResponseXml before that call, as the existing comment requires. The code and timestamp go to setCustomerKycReferenceNumber and setCustomerKycTimestamp. This is the customer's Resp, so they must not go to the agent variants. The Aadhaar number goes to setCustomerAadhaarNumber and is read back the same way when the POI and POA document numbers are filled in onValidationSucceeded. The issuing authority setters become setPoiDocumentIssuingAuthority and setPoaDocumentIssuingAuthority. The care-of flag, father name parts, salutation, email, alternate mobile, competitor count and local address all move to their Customer-prefixed or more explicit names. Outstation handling uses setOutstationCustomer and setLocalRefOutcallingPosContactNumber.

I could add deprecated forwarding methods with the old names on the session instead of touching every call site. But the point of the rework is to remove the ambiguity, especially around the agent and customer KYC fields. Keeping setAadhaarCode alive would keep that confusion. Since several activities are already being moved over, doing the same here keeps the codebase on one vocabulary.

A few mappings need care. The new-mobile-number checks in the equality rule, the local-reference rule, the outcalling POS rule and onValidationSucceeded all move to getCustomerMobile. The phone from the KYC POI now goes to setPhoneNumber, so the two must not be mixed up. The null guards around getCustomerMobile in the equality rule and in onValidationSucceeded stay as they are. The local-reference rule still calls toString on it without a guard, as before. The else branch still assumes getCustomerLocalAddress is non-null because the checkbox listener set it. isReverificationFlow still gates taking the circle from the first RV response, and the comment is updated to match. The CAF type label is now fed from getUserId, since getCafType is no longer available under that name. I still need to confirm that this shows the text the label is meant to show. The ServiceClient import moves to the network package.

Other callers of these session fields probably need the same treatment: the CAF details screens, whatever builds the final request, and any place that reads the customer KYC code or the local address. I still need to check that every getter used here is written somewhere under the new name. Otherwise, for example, the Aadhaar number would silently come back null. The CustomerRecord Javadoc references to the value-numbered accessors are also being updated to the new names.

For testing, I want a test that drives processKycResponse with a sample customer Resp. It should assert that the customer KYC reference number, timestamp, Aadhaar number, father name parts and care-of flag land in the customer fields, and that the agent KYC fields stay untouched. A validation test should confirm that POI and POA carry the customer Aadhaar number with "UIDAI" as authority. It should also confirm that an alternate mobile equal to getCustomerMobile is rejected, and that the outstation branch replaces the customer local address.